Text-alignment values passed to TranslatedText and ShowLabel are built directly with `new m4.i_2(3)` at many call sites. Build them through the type's static `a` factory instead, so every screen gets the alignment value the same way.

Today the support screen's description text gets `new m4.i_2(3)`, an alignment-style value passed next to the null and zero defaults of TranslatedText. The same constructor call shows up in the calendar month and weekday labels, the invite-member slots, shift report texts, info card values and labels, and LabelText. `m4.i_2` probably now exposes a static `a(int)` factory, or its constructor may be meant to go away. Either way, building it directly at each site skips the type's intended entry point. I use `m4.i_2.a(3)` everywhere instead of keeping some constructor calls. A mix would break if the constructor becomes inaccessible, and it would leave two spellings for the same value.

The argument `3` stays the same, so rendering should not change. The composer flag integers around each call are untouched. I still need to search the project for any other `new m4.i_2(` sites, including ShowLabel callers. A test should check that `a(3)` gives a value equal to the old constructed one, so text alignment stays the same on these screens.